The check that the power button is drawn grey when disconnected and green once connected lives in its own main-screen test. That test goes through a whole second connection (choosing Germany from the list, starting the service, waiting for "Connected") only to read two colours. Each connection also starts the app's background tasks, including automatic switching that sleeps 30 s, so the suite pays for that work twice. The colour checks should be part of the existing OpenVPN connect-and-disconnect test, which already reaches both states, so that only one test runs the connect flow.

Today `openVpnConnectsAndDisconnects` in ConnectTest picks the Germany server, clicks `_connect_button`, grants the VPN permission, waits for "Connected", checks that the IP reads 127.0.0.1 and that both traffic meters end in " B", and then disconnects with the same button. It never looks at how the screen is drawn. In MainScreenTest, `powerButtonDrawnByState` repeats much of that path with `paid()`, the server list and `runStarted()`, and then samples the button's colour through a `power` helper. Two tests each drive a full connection, and every connection starts AsyncTasks that the host has to wind down at tear-down.

I am moving the colour checks into the connect test. The first sample is taken right after `main()` and before `pick`: grey means red above 150, with green within 12 of red. The second comes after the wait for "Connected" and the IP assertion: green must exceed both red and blue by more than 60. The `power` helper moves here unchanged as a private static method. It draws the decor view into an ARGB_8888 bitmap and reads the pixel at the button's horizontal centre, one fifth of the way down, which is above the button's word. The test method needs `@GraphicsMode(NATIVE)` so that drawing produces real pixels. I put it on the method rather than the class, so the other connect tests keep the default mode. I also need `assertTrue`, Bitmap, Canvas, Color, View and GraphicsMode imports here. MainScreenTest loses the test, the helper and the imports it no longer uses.

There are a few edge cases. The decor view must already be laid out, because a zero width or height makes `createBitmap` fail. `main()` probably returns a resumed, measured activity, as the old test relied on, but that is worth confirming. The green sample comes after the status text changes, and I expect the button's look to follow from the same state update. Whether that holds still needs a look if the check turns out flaky. The old test called `paid()` first. The connect test reaches "Connected" without it, so I do not expect to need it, but I will check that the drawn state does not depend on it.

The host side changes with this. Waiting for `AsyncTask.THREAD_POOL_EXECUTOR` to go idle would stall on the 30 s switching sleep, so the host routes AsyncTasks through its own executor and shuts it down after each test. The test must pin down that the button starts grey, turns green once connected, and still disconnects afterwards.